Code that reads boolean experiment flags does not agree on what to call the field recording which kind of value an experiment flag holds. Depending on the file it is `kind`, `type`, `valueType` or a single letter, and the shared config's default instance and flag map also go by several names. Each caller has to guess the right spelling, so the sources cannot build as one project. Every reader of an experiment flag should use one consistent name for that field. Each flag check must behave exactly as it does today.

In this class every experiment check follows the same pattern. It takes `ExperimentConfig.DEFAULT_INSTANCE` when the config is null and looks up an `ExperimentFlag` in `experiments.flags` by id: 45399743, 45426685 or 45793284, and in two places a `matchedFlag` that leads to `StreamRequest.DIM_4_1` or `DIM_4_2`. The flag counts as on only when it is non-null, its discriminator `kind` equals 1, and `(Boolean) flag.value` is true. Some checks also require a non-empty itag list. When on, the checks save itags through `bajy.j`, go on to the streaming branch when `disableStreaming` is false, or set bit 0x100 in `flagBits`.

The trouble is the discriminator name. Here it is `kind`. Elsewhere the same field is read as `type`, `valueType`, or `b` with the value as `c`. Some callers also use `ExperimentConfig.DEFAULT`, `defaultInstance` or `flagMap` where this class uses `DEFAULT_INSTANCE` and `flags`. A field has only one real name, so most of these readers cannot compile against the actual `ExperimentFlag`. I'm settling on `valueCase` with `value`, plus `DEFAULT_INSTANCE` and `flags`, across all callers. In this class that means changing `kind` to `valueCase` at all seven checks. The config accessors here already use the agreed names.

I could add a helper on `ExperimentFlag` that answers "is this boolean flag true" and route every caller through it. That would change the shape of many call sites and how they read. A plain rename keeps each condition identical apart from the identifier, which is easier to check and carries less risk. Java has no field aliases, so keeping the old names next to the new one is not an option either.

The main thing to keep is evaluation order. The discriminator test must still come before the `(Boolean)` cast, so a flag holding some other value type never hits a failing cast. The comment above the first check explains this short-circuit and still holds. I am only swapping the identifier inside the same `&&` chain, so the order and the `== 1` comparison do not change. For the `matchedFlag` paths, the fallback where a found flag replaces an earlier one also stays as it is. Outside this class, the `ExperimentFlag` declaration itself probably needs its field named `valueCase`. Every other reader still using `type`, `valueType` or `b`/`c`, and every use of `DEFAULT`, `defaultInstance` or `flagMap`, needs a look too.

A test should cover each flag id in four cases: flag absent, discriminator not 1 with a non-Boolean value (no exception, treated as off), discriminator 1 with false, and discriminator 1 with true. It should also check the observable effects: itags saved or not, bit 0x100 set or not, and `DIM_4_1`/`DIM_4_2` returned only in the true case. A null experiment config should fall back to the default instance and act as flag off, unless the default instance carries these flags, which still needs checking.